The share action on the card payment result screen builds its own send intent and chooser and launches it directly. That duplicates the app's existing share-text logic. It should go through the shared share path so that sharing behaves the same everywhere in the app.

Right now `ScreenNavigator.invoke` formats the text as "Payment of … to …" followed by the transaction ID. It then builds an `ACTION_SEND` intent of type text/plain with `EXTRA_TEXT`, wraps it in `createChooser` with a null title, adds `FLAG_ACTIVITY_NEW_TASK`, starts it on the stored `context`, and returns `Unit.INSTANCE`. That hand-rolled launch repeats what `LaunchTask` already does for sharing text. Any fix there, such as the chooser title, flags or handling when no activity is found, would not reach this screen.

I'll keep the text formatting and hand it to `LaunchTask`, built with the context and the text and nulls in the other slots, then return whatever its `invoke(null, null)` gives back. I still need to confirm that those null arguments are what `LaunchTask` expects for a plain share. I also need to confirm it does the launch synchronously and returns `Unit`, since callers may rely on that. Once the intent code is gone, the `Intent` and `Unit` imports are unused and go too. A test should check that the chooser still receives the same text and is started from the given context.